Two core graphics types carry names that say the wrong thing about what they are. The object passed to the privacy filter, which reaction sprites also use to fetch a texture, is typed as an audio capture. The compiled shader program used for full-screen quad passes has a generic name that hides its quad-drawing role. Anyone reading the face-privacy or overlay effects has to dig to learn what these objects do. Please rename both types so their names match their jobs, across every effect that uses them, with no change to rendering or face-privacy behaviour.

Today the privacy filter keeps a public final field, tracker, typed as AudioCapture. Its constructor takes the same type in a parameter called moblin, null-checked through kb.k_2.e with the message "moblin". Nothing about that object is audio. In the pass effect, entries pulled from the sprite map are cast to AudioCapture, and then getTexture() is called on them. So the type is really a holder for an image and the texture made from it. The name sends every reader looking in the wrong place, and that is the whole problem I am fixing. The object's behaviour is fine.

The shader side has a similar issue in a milder form. gl.compileProgram returns a ShaderProgram. The privacy filter and the overlay filter then call use(), bindTexture and uniformLocation on it, and finish with the static ShaderProgram.drawQuadWithDefaults. That class also owns defaultTexRect and flippedTexRect. Everything it does is about drawing a textured quad, so I am calling it QuadProgram. AudioCapture becomes BitmapHolder.

I am choosing a plain rename over the other options the code suggests. One option is a wrapper or adapter with a better name around the old types. That would leave two names for one concept, and the casts like (ShaderProgram) gl.primary would still read oddly. Another option is to rename only the fields and parameters, such as tracker or moblin. That fixes nothing, because the type is what readers see at call sites and in casts. I am leaving the field name tracker and the "moblin" null-check message as they are for now. Changing them would touch the public field and the message text, and I want this step to be purely about types.

Inside the privacy filter, nothing in the rendering path should move. The fragment shader source string stays byte-for-byte the same. It still builds a mask from up to eight faces and clip boxes, and still mixes in the pixellated or blurred privacy color depending on uBlurFaces and uBlurBackground. The uniform uploads for uFaces and uClips stay as they are, and the draw call keeps its null, null, 3 arguments. Only the declared type of the compiled program and the class that owns the static draw helper change. The constructor signature changes type, so every place that builds a PrivacyFilter has to pass the renamed holder.

The other places that need updating are the overlay filter and the pass effect. The overlay filter casts gl.primary four times, uses the flipped and default tex rects, and builds its frame transform from defaultTexRect. The pass effect casts sprite-map values. Other files are changing alongside this, including some serializer cleanup in the face settings class, and those need separate review. I still need to check the whole project for anything that refers to these classes by string, such as reflection, keep rules, or logging. A rename would quietly break those, and a compile would not catch it.

For tests, the main guarantee is that output does not change. A face-privacy render over a fixed frame should give the same pixels in blur and pixellate modes, with faces blurred and with the background blurred. The overlay detection readback should still come out top-row-first. Reaction sprites whose texture is missing should still be skipped without error. Constructing the filter with a null holder should still fail the null check.